Notification and UI code looks up resources through a separate set of `ra.*` holder classes (Strings, Colors, Drawables, Layouts) instead of the app's generated `R` class. This indirection is hard to follow and can drift from the real resources. References should resolve directly through `R`, with behaviour unchanged.

Right now MainActivity builds its notification channel with `getString(Strings.notification_channel_id)` from `ra.Strings`, while the app name already comes from `R.string.app_name`. The workers, SubsFragment and the notification test go through the same `ra` holders for strings, drawables, layouts and colours. I want a single source of truth, so I point each reference at `R.string`, `R.drawable`, `R.layout` and `R.color`, renaming camelCase keys to their snake_case resource names, for example `buy_category_title` and `reveal_color`.

The catch is colours. `Colors.notification_color` seems to have held a resolved ARGB value, but `R.color.*` is only a resource id. So `setColor` now wraps it in `context.getColor`, and `revealLayout` takes a colour resource and resolves it through `view.context`. Its doc comment has to say so. The notification test should compare against `app.getColor(R.color.notification_color)` so it checks the resolved colour rather than the id. Once nothing imports `ra`, those holders can probably go, but I still need to search for other callers.